Several places that open other screens, in ArticleActivity and at least one other screen, pass the bare integer 71303168 as intent flags. Nobody reading the code can tell what launch behaviour that number asks for, or check it against the Android docs. The calls should state their flags in readable form, and how these screens launch must not change at all.

ArticleActivity builds an Intent in three click paths: the two listeners that open SubNumberActivity with the author's uid, and the comment_llayout branch that opens CardActivity with type "news", the article id and to_uid. Each one calls addFlags(71303168) before startActivityForResult. I convert the number and it is 0x04400000. That is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000), and no other bits are set. So I can write the OR of those two named constants and the value passed to addFlags stays the same, bit for bit. I don't introduce a shared constant or helper for the pair. The framework names already say what they mean, and each call site stays readable on its own.

Because the integer doesn't change, the extras, request codes and result handling don't need to change either. RecommendFragment uses the same literal when it opens RecommendedSectionActivity, so I update it in the same pass. Other files probably use it too, and a project-wide search for 71303168 still needs doing. No new test is really needed. At most, a check that the OR of the two constants equals 71303168 would confirm the conversion.